RedisLock.getLockMth2 treats its timeout as seconds, while getLockMth3 takes milliseconds. A caller passing 10000 to both gets a lock lasting hours from one and seconds from the other. getLockMth2 should take milliseconds too, so the two methods agree.

Today getLockMth2 runs a Lua script that does setNx, compares the stored value with the token, and then calls expire with ARGV[2]. Redis reads that argument as seconds. The sibling getLockMth3 is called with values like 10000, meaning ten seconds, so the same number passed to getLockMth2 holds the key far longer than intended. I could divide by 1000 in Java before calling the script, but that drops sub-second precision and can round a short timeout down to zero. Switching the script to pexpire keeps the value in milliseconds end to end. pexpire also replies 1 on success, so the LOCK_SUCCESS_RESULT check stays valid, and the comment that explains the reply needs to say pexpire. Any other callers of getLockMth2 that pass seconds still need a look.

In the test I pass 10000 and check that getExpire, which reports seconds, is above 0 and at most 10. A second token must still be refused while the key is held.